The IJK player screens (live recording, series and archive) each drive playback through a custom media controller class from the project's ijkplayer widget package instead of the platform's standard media controller. This duplicates framework behaviour and keeps a private controller class in the code base that has to be maintained. The player screens and the shared video view should use the standard Android media controller, so playback controls come from the framework.

Right now NSTIJKPlayerRecordingActivity imports MediaController2 from the ijkplayer media widget package, keeps it in the mediaController field, and builds it in setup as new MediaController2(this, false) before passing it to player.setMediaController. The same pattern repeats in the series and archive activities; the archive one uses the fully qualified name. IjkVideoView already implements MediaController.MediaPlayerControl, but its setMediaController still accepts MediaController2 and stores it in a field of that type. It then calls setMediaPlayer and setAnchorView, both of which android.widget.MediaController provides. So the swap is mostly a type change. The framework class has a (Context, boolean) constructor, so the false flag, which disables fast-forward and rewind, keeps its meaning.

I change the field type, the import and the constructor here, and do the same in the series and archive activities and in IjkVideoView's field and setter signature. The order stays as it is: the controller is attached before setupViews hands over the seek bar and time text. I still need to check whether the NSTIJKPlayer* view classes override setMediaController or call MediaController2-only methods, and whether anything else references MediaController2. A test should confirm each player screen opens, that the controller anchors to the video view, and that show/hide and play/pause still work.